Parsing a SuccessFactors batch response fails when a change set contains a part with no Content-Type line after its status line, such as a 204 No Content reply. It also fails when the Content-Type has no parameter. Such batches should parse, and the other parts' resources should still come through.

In the status-line branch of the batch parser, I take the line right after the status as the Content-Type line. I cut from two characters past the ':' up to the last ';'. A 204 part has no such line. Then the next line is blank or beyond the array, and the code either throws an index error or slices a string that has no ';'. A plain "Content-Type: application/json" also has no ';', so lastIndexOf returns -1 and substring throws.

I'll read the line only if it exists and starts with "Content-Type". Otherwise contentType stays null. When there is no ';' I'll cut to the end of the line. I'm deliberately not dropping the check or defaulting the type, because null honestly means "no body type". What later code does with a null contentType still needs a look. The test should feed a change set with a 204 part followed by a 200 part whose Content-Type has no parameter. It should check that the 200 part's key still comes out.